The wheel-picker click handlers in the activity package are full of explicit casts on list elements, like casting priceList entries to SchedulerPriceBean. These casts clutter the code and hide type errors. Make the handlers rely on properly typed lists, with no behaviour change.

In PriceModeWheelClick, when tv_next is tapped, the handler sets the label from items at the wheel's selected index. It then casts activity.priceList.get(index) to SchedulerPriceBean before calling setPriceMode with the wheel's selected index. The cast is only needed because the list's element type isn't visible to the compiler, probably because the field is a raw List. It also forces an import that exists only for the cast. The sibling handlers have the same pattern. ModeWheelClick casts pollcyList and modes entries, and TemplateWheelClick casts templateList entries.

The right fix is to declare the activity's lists with their element types, such as List<SchedulerPriceBean>. Then the compiler checks each get and the casts disappear. Keeping the casts and suppressing warnings would leave the type errors hidden. After that I drop the cast in each handler along with its now-unused import. The activity's field declarations still need a look to confirm they are generic. Behaviour stays the same: set the text, update the bean, dismiss the dialog. A test should check that choosing an index updates both the text and priceMode on the bean at the handler's index.